The color and font names in the theme package follow no single style. Colors such as White, Black, MateBlack and CreamFFF6EB are capitalised, while fonts like gilroyNormalFont and gilroySemiFont are not. Screens therefore import a confusing mix. The theme should use one consistent naming style, and every screen, including the credit/wallet balance list, should use it and look exactly as it does now.

Today CreditLazyColumnBuilder imports White from com.alvarix.ui.theme. It uses it as the text color for the wallet amount (the currency symbol plus the user's wallet_amount) and for the "Current Balance" label. It also uses it as the containerColor of two cards: the one padded 24.dp from the top and the inner 16% rounded card that holds AppTextFieldOutline. The theme declarations are being renamed so colors take a lower-camel form (white, black, mateBlack, creamFFF6EB, grey, tranparent) and fonts take an upper-camel form (GilroyNormalFont, GilroySemiFont), while primaryColor becomes PrimaryColor. Once White no longer exists, this file stops compiling, so the import and all four uses have to move to white.

I could keep the old names as deprecated aliases next to the new ones so callers migrate slowly. That would leave two names for the same value and keep the inconsistency in place, so I'm renaming everywhere in one go. The same edit is needed in every other screen that imports the old names: explore cards, addon ingredients, bookings, order help, reservations, payment and table booking. I still need a project-wide search for leftover references, because any I miss will break the build. Nothing visual should change, provided white has the same value White had, which I'll confirm in the theme file. A successful build is the main check. A screenshot of the balance card would show that its text and card backgrounds are still white.